The backup screen's scrolling setup is typed loosely. `orientedModifier` takes its scroll state as an opaque `pb8`, when what it really receives and passes along is a scrollable state. This lets unrelated objects through and hides what the modifier needs. Separately, the small subtitle text (11 sp) in one backup composable uses the accent palette entry. It should use the semi-bold weight to match the intended design.

`orientedModifier` currently declares its second parameter, oddly named `density`, as `pb8`. Its body combines the orientation-dependent modifier with the scrollable element, and that element's `NodeElement` also stores its `state` as `pb8` and hands it to the node's `W0`. Both are really meant to carry a Compose `ScrollableState`. I'm retyping the parameter to `androidx.compose.foundation.gestures.ScrollableState` in step with `NodeElement`'s field and constructor, so the whole chain agrees. The other option is to cast at the call site, but that keeps the loose type at the API boundary and keeps the problem. The parameter names here are confusing: `density` holds the state and `state` holds the overscroll effect. I'm leaving the names alone to keep this change narrow. Every caller of `orientedModifier` probably needs checking to confirm it already passes a `ScrollableState`. The node's `W0` signature may also need the same retype.

In the subtitle `TextBlock.Text` call, the style argument is `ColorPalette.ACCENT`. That slot sits where a font weight goes, so I'm switching it to `ColorPalette.SEMI_BOLD`. The size of 11 sp, the 1.6 letter spacing and `colors.subtitleColor` stay as they are. A screenshot test should pin the subtitle's weight. A compile-level check should confirm that the scrollable modifier accepts a `ScrollableState` and still scrolls in both orientations, including with `reverseDirection` set.